The conveyor controller's interface job is now exposed as an observable property holding a plain job value, not as a nullable object with per-field properties. The coordinates view's dock loading no longer compiles against it and needs updating, with its encoder lookup unchanged.

Today `loadOnDock` reads the encoder id as `conveyorController.interfaceJob!!.encoderItem.value`, which treats the job as a nullable holder whose fields are each observable. With the new shape, the nullable part is the property's value and `encoderItem` is a plain field, so the read becomes `interfaceJob.value!!.encoderItem`. The `!!` stays on purpose. A null job still throws if the encoder list is not empty, and a missing id match still gives a null encoder, which falls back to `EncoderCh.UNKNOWN` and sets `encoderChannelProperty` to true. I also change `model.setItem(CoordinateModel())` to a plain `model.item =` assignment. It still runs only when `coordinatesCurrentJob` is null.

`InitializePoseAction` needs the same change. It should read `interfaceJob.value!!.encoderChannel.packetCode`, which now needs a `toInt()`, so the packet code is probably no longer an `Int`. It should also set `pose` through `setValue`. Other readers of `interfaceJob` still need a look. A test should check three things: a matching encoder id gives its channel, an unmatched id gives UNKNOWN with the flag set, and a null job still throws.